Texture region names like "game_next_level" and sound paths like "mXing/sound_14_next_level_show.ogg" are written as string literals in every game class. A typo fails silently at runtime, and renaming or moving an asset means hunting through the code. Every reference should come from one central place that the compiler checks.

Right now GameNextLevelButton passes the literal "game_next_level" to the ButtonSprite constructor. Its show() plays "mXing/sound_14_next_level_show.ogg" through SoundRes.playSound each time show() makes the hidden button visible. The same pattern appears across the game package: the prelude countdown, miner, hook, mineral sounds, background music and result sounds. I plan to route them all through two holders. Res will hold region names and Aud will hold audio paths. A misspelled constant then fails to compile, unlike a misspelled string, and each file path lives in exactly one place.

I keep constants rather than an enum because ButtonSprite, AnimatedSprite, RegionRes and SoundRes probably accept plain strings. The constant values must match the old literals exactly, including the mixed .ogg, .wav, .mp3 and .mid extensions. The show() guard on isVisible() stays as it is. A test should check that every Res and Aud value still resolves to a loaded asset, so a wrong value surfaces there.